The save-system migrations are still typed against the in-house OneArgFunction and SqlDatabase wrappers from app.purchase. The launcher's database layer should hand them androidx SupportSQLiteDatabase directly, and the Notification table migration must keep working when called with that database.

CreateNotificationTableMigration is an object implementing OneArgFunction<SqlDatabase, Unit>. Its invoke just forwards to migrate, and migrate runs a single CREATE TABLE IF NOT EXISTS Notification through execSql. Because of that, every migration in dralalio.launcher.savesystem depends on app.purchase for its database type and its function interface. I want the migrations to take SupportSQLiteDatabase and implement Kotlin's own Function1, so they plug straight into the androidx callers. Keeping an adapter around the wrapper would be the other route, but it would preserve the very dependency I'm trying to drop.

The SQL text stays exactly as it is, and so does the comment on keying and nullability. Only the types and the method name change: execSql becomes execSQL. The sibling migrations get the same edit: the Notification drop, the shortcut index drop, the app rank column, the widget alignment reindex, the icon and profile tables, and the table rebuild. Whatever invokes these objects probably needs a look as well. A test should run the migration on a SupportSQLiteDatabase, confirm the Notification table exists, and check that running it a second time does not fail.